Callers of `ActionFlow` currently use a different argument name at almost every call site: `actionFlow`, `function0`, `handle`, `onAction`, `callback`. Because these names disagree, reading a view-state mapper means working out what each label means and whether they behave differently. Using named arguments is also awkward, since nobody can remember which name is right. Every caller should pass the wrapped action under one name, `action`. That name reads naturally next to `dependsOn` and says what the argument is. Behaviour must stay exactly as it is, and only the naming should change.

In this mapper, every state branch builds its wiring through `ActionFlow(dependsOn = ..., actionFlow = ...)`. This covers the Loading branch, the two Error branches (data error and the insights failure), the two Locked branches (no consent, no parameters) and the Content branch. The label `actionFlow` is odd, because the value is not a flow. It is the thing the flow runs: `LoadingViewEventAction`, `EmptyAsyncSource`, the various StartCalendar actions, `DailyInsightViewedEffect`, `MapRecommendationToViewStateSuspend`, and so on. Elsewhere the same type is built with `function0`, `handle`, `onAction` and `callback`. The cause is probably that `ActionFlow` exposes several overloads or constructors whose parameters were named ad hoc. I still need to check whether that is the real shape of the declaration before I change it.

I want a single name for the wrapped action across all of them, and `action` is the obvious choice. It describes the value, it pairs well with `dependsOn`, and it covers plain lambdas, method references, suspend functions and async sources equally well. Another option is to keep the existing names and add `action` as an alias overload. I reject that because the inconsistency would survive and the overload set would grow. The other option is to drop named arguments at call sites and pass things positionally. That would make the `dependsOn` pairing in this file harder to read, especially for `viewedEffect`, the one place with a real dependency.

In this file the edit is mechanical. Each `actionFlow =` becomes `action =`, and `dependsOn` stays exactly as written. That means `null` everywhere except `viewedEffect`, which keeps `dependsOn = insightType`. The comment above `DalnoLorViewState.Content` still holds as written. Only `viewedEffect` has a dependency, and its effect dispatches nothing when `insightType` is null. The surrounding logic is unchanged, because none of it reads the argument name. That logic includes the `FULL_SYNC_IN_PROGRESS` early return, the consent check through `isCycleDataGranted`, `Logger.reportNonFatal(InsightsException())`, and the fallback Locked state with `NO_PARAMETERS`.

The same rename has to reach every other caller or the build breaks. The other mappers switch from `function0`, `handle`, `onAction` and `callback` to `action`. These include the one building `onLinkClickAction`, the course mapper's `onCheckListClickAction`, the meal plan mapper, and the chat list mapper with its method references and inline lambdas. The `ActionFlow` declaration itself must end up with `action` as the parameter name in every overload. There may be callers outside these files, so a project-wide search for each old name used as a named argument to `ActionFlow` is needed.

There are some edge cases. Positional and trailing-lambda forms are unaffected by a rename and should stay as they are, such as `ActionFlow { intent -> ... }` and `ActionFlow(mapper::onCourseOptionsClick)`. Still, I have to make sure that merging names does not make two overloads ambiguous for a bare lambda or a method reference. If one overload takes a plain function and another a suspend function or an async source, overload resolution now depends purely on the argument type. `EmptyAsyncSource()` and `MapRecommendationToViewStateSuspend` are the cases to watch here.

For testing, compiling the project is the main check that no old name survives. Beyond that, the existing mapper tests should still pass unchanged. A focused test here should confirm that the Content state's `viewedEffect` still carries `insightType` as its dependency and dispatches nothing when it is null. Other tests should confirm that the Loading, Error and Locked states still expose `EmptyAsyncSource` as `initialEffect`. Those are the places where a wrong overload choice after the rename would show up.